Several Robolectric test classes (login, intro, profile editing, vocabulary) each carry their own private polling helper that idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have drifted: some try 300 times, others 250, and one class has two variants. The goal is a single shared way to wait for a value or a condition across these tests, so timeouts and behaviour stay consistent, and new tests do not have to paste yet another loop.

Right now the login test class has its own private `waitFor(value: () -> T?): T`. It loops 300 times. Each pass idles `shadowOf(Looper.getMainLooper())`, evaluates the lambda, returns the value if it isn't null, and otherwise sleeps 20 ms. If nothing arrives it throws `AssertionError("timed out")`. The intro test has an identical copy. The vocabulary test has the same shape with 250 iterations. The edit-profile test has two helpers, a Boolean `waitFor` that ends with `assertTrue("timed out", condition())` and an `awaitValue` that returns a value, both at 250 iterations. So there are five copies of the same idea with different limits and even different names.

The underlying need is one poll-until-ready primitive that all these tests use. The tests already depend on the web test module, and its `WebTestEnv` object is a reasonable home: it exposes `awaitValue` for the nullable-value form and `waitUntil` for the Boolean form. I'll import `com.liulishuo.vira.web.WebTestEnv.awaitValue` here and drop the private `waitFor`. Every call site in this class already uses the nullable-returning shape, such as `takeIf { it }` on `isFinishing`, `nextStartedActivity`, `nextStartedActivityForResult`, and a toast-or-started-activity string. So a rename to `awaitValue` covers each one, and the return types stay the same. The explicit `idleFor(Duration.ofMillis(500))` inside one lambda in the account-login test stays as it is. It advances the clock on top of whatever idling the shared helper does.

Another option would be a small base class or a shared test rule. But these classes are plain `@RunWith(RobolectricTestRunner::class)` classes with no common parent, and a top-level function on an object is the least intrusive choice. Keeping both a value form and a Boolean form avoids forcing `takeIf` into the edit-profile tests. Those tests compare server state and TextView text, and a Boolean condition reads naturally there.

One thing I still need to check is the shared helper's iteration count and sleep. The local copies used either 300 or 250 tries at 20 ms. If the shared version uses the smaller bound, then the login and intro tests, which come from the 300-try copies, get a slightly shorter budget. I should make sure the helper idles the main looper before each check, the way every local copy did, because the tests rely on that to drain posted work from Rx or the fake server callbacks. Timeouts should still surface as `AssertionError`, so JUnit reports a failure and not an error.

The same substitution happens in the intro test, which loses its 300-iteration copy and the `Looper`-based loop. The vocabulary test swaps to `awaitValue`. The edit-profile test switches its Boolean waits to `waitUntil` and imports both helpers. After this, the `Looper` import in these files may be unused in some of them. The login test still uses `Looper` in its `idleFor` call, so its import stays. Other test modules probably have more copies, and I'll search for them.

For verification, these tests are themselves the check. They should pass unchanged apart from the renames, and their behaviour should stay the same. That includes the WeChat-not-installed toast, the one-tap login flow reaching `UserInfoCollectActivity`, and the bind flow reaching `NavigationActivity` with the token extra. A deliberately failing condition should still produce a timeout assertion, not a hang.